The chess timer's bind callback is hard to read and maintain. It implements a callback interface with an unclear name, returns a unit value through an unclear short-named holder, and calls null checks, string trimming, equality checks, pair access and view elevation through opaque one-letter helpers. The styling calls also go through scattered helpers whose names don't say what they do. I want this class, and the sibling click callbacks, expressed in terms of the standard Kotlin function interface and runtime, AndroidX view utilities, and clearly named project helpers, with the on-screen behaviour of every callback kind unchanged.

Right now `ChessTimerBindLambda` dispatches on `kind`. Kind 0 trims the edit text into `AddChessTimerFragment.timerName` and dismisses the dialog. Kind 1 sets `selectable` and, while this player's timer is running, restyles the active and waiting cards. Kind 2 changes the history selection when a different timer is tapped. Any other kind toggles a row's checkbox and elevation. All of this runs through names that explain nothing: the interface `A4.l_2` with method `f`, `o4.l_2.a` as the return value, `B4.h.e` and `B4.h.a` for null and equality checks, `I4.l_2.R` for trimming, `o4.e_2` with fields `q` and `r` for the card pair, `d()` on `runningState`, and a `WeakHashMap` read from `R.L_2.a` followed by `R.C_2.l` to set elevation. Nobody can review the card logic without first decoding these.

The fix is to state each of these for what it is. The class implements `kotlin.jvm.functions.Function1` and overrides `invoke`. It returns `kotlin.Unit.INSTANCE`, uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, trims with `StringsKt.trim`, and reads the pair through `kotlin.Pair.getFirst`/`getSecond`. The running state is read with `getValue()`. Elevation is set with `ViewCompat.setElevation`, which lets the unused weak-map read and its import go. I am choosing the real library types over keeping a project-local alias like the `OneArgCallback`/`NullChecks`/`UnitValue` set that the sibling handlers currently use. Those sibling files are being moved to the Kotlin types in the same sweep, and one vocabulary across all the callbacks is the point.

The styling helpers get the same treatment. Card and button coloring, title styling, text styling, the increment label and the default text move onto `TimerViewHelper`. Colour math moves to `ColorUtils`, preferences come from `Settings.sharedPreferences`, and dp conversion comes from `EdgeToEdge.dpToPx`. `ColumnNames` now comes from `app.timer.util`, with `enableAll`/`disableAll` in place of `showViews`/`hideViews`. The inactive text colours become `ColorUtils.resolveColor(ColorUtils.backgroundIndex(...))` instead of `contrastColor(normalizeColor(...))`. I need to confirm in those helpers that the pairs really are equivalent. Whether `enableAll`/`disableAll` affect the action views the same way `showViews`/`hideViews` did probably needs the closest look, since a visibility/enabled mismatch would silently change the waiting card.

The argument order is the main edge case. `B4.h.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Swapping them wrongly would not compile, because the name parameter is typed as a String and the views are not. Every call, including "it" and "itemView", must put the view first. `getFirst` must map to the old `q` and `getSecond` to `r`, or the active and waiting cards swap styling. The stroke still depends on `STROKE_FOR_SELECTABLE_PLAYER` defaulting to true, still uses 8 dp, and the waiting card's stroke is still cleared to 0. The `2131165373` icon resource and the visibility constants stay as they are.

Beyond this file, anything that calls `f` on these callbacks has to call `invoke` instead, such as `adapter.callbacks` in `EntryAdapter`. `MainCollapseLambda` and the other handlers are being updated alongside. I'll search the project for remaining uses of `A4.l_2`, `o4.l_2` and the old helper classes before removing them.

Tests should pin behaviour per kind. Kind 0 stores a trimmed name and dismisses. Kind 1 with a running stage1 gives binding1 the active colours and stroke, gives binding2 the dimmed colours and a zero stroke, and leaves cards untouched when the stage is not running. Kind 2 leaves the selection alone when the tapped name equals the current one, and otherwise selects by the row title and fires the callback once. The default kind does nothing for locked rows. For the elevation, a test should record which checkbox state yields 52 and which yields 3. The comment and the `!checked` expression read in opposite directions unless `checked` holds the pre-toggle state, so that needs a look rather than an assumption.